Once the Devastation of the Death Vanquisher ability starts, it sets the player's attack cooldown to 0. Today the cooldown only returns to 1.0 if every check at the 60‑tick mark passes. If the player drops or swaps the weapon, or any other check fails, the cooldown stays at 0 for good. The player can then never trigger the ability again. Every way out of the ability, successful or not, should leave the cooldown back at 1.0 so it can be used again.

The procedure writes attack_cooldown = 0.0 as soon as the cooldown == 1.0 test passes. That 0 blocks repeat calls. The only write that puts 1.0 back sits deep inside the 60‑tick task, in the branch where every check passes, right after devastation_energy is updated. Several paths skip it. If the weapon is gone at 60 ticks, the else branch just unregisters and returns. The other checks in the nested chain can fall through to the unregister without writing anything. And after the cooldown is zeroed, there is a condition that decides whether the 60‑tick task starts at all; when that condition fails, nothing restores the value. In each of these cases the player is stuck at 0.

I could try to restructure the nested checks so every exit goes through one spot. But the chain is long and deeply nested, and an early return already exists. The smaller, local fix is to write 1.0 at each exit, using the same capability pattern as everywhere else. I'll add the write before the early return in the weapon‑gone branch, just before the final unregister in the task so any fall‑through is covered, and in a new else branch for when the task never starts. On the success path the value probably gets written to 1.0 twice, which is redundant but harmless. If the capability is absent, nothing is written, the same as today. I'll also update the comments that call the success write the only restore.

A test should cover three cases. In the first, the player removes the weapon before 60 ticks. In the second, a later check fails. In the third, the condition that starts the task fails. Each should end with attack_cooldown at 1.0 and the ability usable again, with no energy spent when the weapon is gone. A successful run should still spend energy, apply the effect, and end at 1.0.